The act-five fight screen of the Norte Nia chapter is out of step with the other fight screens. It still calls game helpers (saving, theme background, health bars, achievements, the wisdom limit button) and reads GameState through an older package. Its null checks use unclear one-letter methods, and it wires the next button through a different click helper than the other screens. It should use the same helpers, null checks and next-button behaviour as the sibling fight activities, so the screen builds against the current shared code. Gameplay, victory handling and button targets must not change.

Right now onCreate inflates the chapter-five act-five fight layout and saves the game through ActivityLog.saveGame with mask 3. It applies the theme background to the ScrollView, animates the header and hearts, and sets enemy stats to 300/300. It then refreshes both health bars, with true for the enemy bar and false for the player bar. If GameState.instance.getTargetFps() is at or below zero, it unlocks "First Kill", switches the header to the victory string, hides the radio group and the health table, and sets the after-winning text. After that it wires up the skill radio buttons and the rb5 limit button. ActivityLog and GameState both come from app.armor.core. The null checks go through Intrinsics.a and Intrinsics.b, and both next-button setups call ViewExtKt.setOnClick.

The problem is consistency. The sibling fight activities I'm updating alongside this one import GameActionsKt and GameState from app.armor. They use kotlin.jvm.internal.Intrinsics with the named checks checkExpressionValueIsNotNull and checkParameterIsNotNull. This file is one of the holdouts still on the app.armor.core ActivityLog/GameState pair and the unclear one-letter Intrinsics methods. Leaving it that way means two helper surfaces to keep alive and a screen that reads differently from its neighbours.

My plan is to change only where calls go, not what they do. Every ActivityLog call maps one-to-one onto GameActionsKt with identical arguments: saveGame with (false, false, 3, null), applyThemeBackground, both updateHealthBar calls, unlockAchievement "First Kill", and setLimitButton with 100, the rb5 string, false, mask 32 and null. Intrinsics.a becomes checkExpressionValueIsNotNull with the same labels, and Intrinsics.b in onRadioButtonClicked becomes checkParameterIsNotNull on "view". A local shim forwarding ActivityLog to the new helpers would be less churn, but it would keep the old surface alive, and it would not match how the other activities are being updated.

Some things need checking before I trust this. Two of the other activities call saveGame$default, while here I keep saveGame with the mask arguments. I still need to confirm GameActionsKt exposes a saveGame taking that exact argument list, and a setLimitButton taking the trailing mask and null. The same goes for whether app.armor.GameState's instance has getTargetFps() and getVitality() with the same meaning as the old class. If the signatures differ, the masks 3 and 32 would land on the wrong parameter. For the next buttons I move from setOnClick to setOnSafeClickListener, which the other screens probably use. It probably guards against repeated taps, so I want to confirm it still calls the supplied listener exactly once on a normal tap.

Edge cases mostly keep their current behaviour. Both health bars are still refreshed before the win check, so they update on the victory path too. The achievement still fires on every creation while the win condition holds, including recreation after a configuration change. rb5 is still fetched twice from the cache and gets the same view. The victory path still routes the button to NorteNiaFivePartTwoFightClick, and setupNextButton to NorteNiaFightClick. Other files still on app.armor.core need the same treatment, and once nothing references ActivityLog there, that package can probably go.

A test should pin down the observable behaviour. With target fps at or below zero: the header shows the victory string, the radio group and table_health_bars are hidden, the after-winning text is set, and the next button opens the part-two fight click handler. With a positive value it should open the normal fight handler. The save and theme calls should run once per onCreate with the same arguments as before. onRadioButtonClicked should still reject a null view with a parameter check, and a single tap on the next button should trigger one navigation.